In the Device test helper, the method that describes a showing alert dialog is called shadowTitle, but it returns the dialog's title and its message. The name misleads anyone reading the "dialog:" report line. Its name should say what it actually returns.

When a new, showing AlertDialog appears, Device reports it as "dialog: " followed by shadowTitle(dialog) and the positive and negative button texts. shadowTitle reads both the title and the message through Robolectric's shadowOf. It returns the title, or an empty string when the title is null. When the message is non-null and non-empty, it adds a space and the message. "Title" therefore undersells the output. The "shadow" prefix only describes how the values are read, not what comes back. This fits the general tidy-up of misleading names elsewhere, such as index becoming name in the File helper.

I am renaming the method to titleAndMessage and leaving its body as it is. That keeps the null and empty-message handling and the report text exactly the same. The method is private static, so I only need to update the single call site in this class. A compile of the tests is the real check. Any test that matches on the "dialog:" output should pass unchanged, since the string it produces does not change.